When a user taps agree on a pushed boat-share request that has already been answered or is no longer pending, the app gives no feedback and looks as if it worked. The user should instead see a short failure message, "操作失败，请重试！", so they know the action did not succeed.

In PushShareBoatActivity, the success callback of the share-response upload logs the server reply and parses it with Gson into UpLoadAddFriendInfo, but then does nothing with the result. A reply whose state is false is treated the same as a real success, and a null parse is ignored too, so the user never learns that the request failed. I'll check the parsed object right there. If it is null or isState() returns false, I show a short toast, "操作失败，请重试！", using the application context. That keeps the fix inside the existing callback and leaves the request itself unchanged. The separate failure callback is a different path, and I still need to look at what it does.

For the test, the sharer shares ship 1007 with a friend, and the friend opens the push notification. A shareRequestResponse with agreeNum 0 is then posted first, which probably leaves the request no longer pending. After that, the dialog activity is built from the opened intent and btn_agree is clicked. The test waits for the exact failure toast text.